The QR-code branch of FragmentTask, which shows the WLAN receive address on the send-file screen, is hard to read and maintain. It re-inflates and casts the fragment's binding on every access. It also logs through an opaque analytics-SDK helper with unclear arguments. Clean this branch up so it reads like normal app code while it keeps showing the same hint text, QR image and log entry.

Today the branch casts the fragment to SendFileFragment. It then calls inflateBinding() and casts the result to FragmentSendFileBinding three separate times: to read ivQrCode's width, to set the tvHint text, and to set the QR bitmap. If inflateBinding() really inflates, each call could return a fresh binding that is not the one attached to the view. The width would then come from an unlaid-out view (0), and the hint and bitmap would land on views nobody sees. The comment already says the width must come after layout, so reading the live binding matters. The log call goes through com.umeng.commonsdk.a.m with the fragment's ALog and a level of 4, and it is unclear what that helper does.

I'll use a typed binding property on SendFileFragment so every access hits the same attached views. I'll also log through the project's logger extension with level 4 and an "ip. $ip" message. This probably means SendFileFragment must expose a binding property, and the import switches from ALog to logger. The `!!` on wlanFileServer stays, so a null server still throws, as the comment notes. A test should check that the QR bitmap's size follows the laid-out ivQrCode width and that the hint shows the host value.